WalletActivity no longer fits the base activity and app APIs it is built on. The base classes and helpers have been renamed. The inherited context field, the title bar hooks, the way to fetch the logged-in user and the way to fire an HTTP request all have new names, and other screens are being moved to them. The wallet screen still uses the old names, so it falls out of line and probably stops compiling. The screen should keep working as it does now, and its code should read the same as its sibling screens.

Today WalletActivity leans on names inherited from BaseActivity and its helpers. It passes an `activity` field to ToastUtil.showShort, ActivityRouter.openCash, ActivityRouter.openWalletDetail and InputDialog.show. It gets the user with App.getUser(), fires its request with request.send(), and overrides hasTitleView() and initTitleView(). The shared layer now uses `context`, App.getCurrentUser(), execute(), hasTitleBar() and initTitleBar(). ShareToFriendActivity, UpdatePwdActivity and ServerDetailActivity are being moved the same way. ServerDetailActivity even goes from isTitleBarEnabled() to hasTitleBar(), so the old naming had drifted between screens.

The fix is a plain rename at each call site. I keep the @Override annotations, so that if a hook name is wrong the compiler flags it. Without them a misnamed method would just never be called, and the title bar would go missing with no error. I also keep the call to super.initTitleBar() before setting the title and the detail link, since the base class probably sets up titleView there. I have no reason to change any behaviour. The zero-balance guard, the null-user check that shows a toast and finishes, the price/isShow dialog logic and the userId param all stay as they are. It still needs a look whether getCurrentUser() returns the same User as getUser() did. It also needs a look whether execute() behaves like send(), for example whether it is still asynchronous and calls back on the main thread.

Testing mostly comes down to compiling. On top of that, a quick manual check should confirm the title bar shows the wallet title and the detail link, and that a zero balance shows the toast instead of opening the cash screen. A missing user should close the screen, and the balance request should still fire with the userId param.